On the cash register, a card sale after an earlier one that went through a terminal can be sent on without choosing a terminal again. Pressing OK in the terminal chooser without a selection should be refused with the toast "Δεν έχετε επιλέξει τερματικό", and no second takeaway order should be recorded. Otherwise the card payment goes to whatever terminal is left over from before.

In the current test class, the card sale is driven in one place. The setup helper inserts two POS terminals ("Πύλη 1" and "Πύλη 2"), saves the settings, adds "Καφές", then presses btnprint, says yes to the receipt and picks card, which opens the terminal chooser. The case I want to cover is the second sale. The first sale picks "Πύλη 2" and confirms with _terminalok. The second sale reaches the chooser again, and OK is pressed with nothing selected. The chosen terminal probably carries over from the first sale instead of being cleared each time the chooser opens. That is the bug the test exposes.

To run the card sequence twice, I pull the btnprint/receipt/card steps into a private payByCard helper. The setup helper calls it, and so does the new test. Copying the steps would let the two paths drift apart. The test checks two things: the toast text, and that serverservice._exoftakeawaymap still holds exactly one entry, so the refused sale creates no order. SmallRegisterTest gets the same case and the same helper built on btncash, because the small register goes through the same chooser.